The collector that copies each emitted LiveInfo onto the live view model's room state (room ID, owner info, max co-guest count) does not build. It refers to types under an `unnamed` package and to `androidx.lifecycle.k`. Neither resolves to a real library type. The same problem affects the sibling collectors in this package. The collector should use the real Kotlin coroutine, Kotlin standard library and AndroidX lifecycle types, so the module compiles and the room state keeps updating as before.

Today `LiveInfoUpdater.emit` casts the value to `LiveInfo` and reads three fields from `viewModel.state.roomState`. It casts each field to `ObservableValue`, sets the live ID, the mapped owner and the boxed max seat count, and returns `UnitValue.INSTANCE`. The behaviour is fine. The trouble is the names: `unnamed.Boxing`, `Continuation`, `FlowCollector`, `ObservableValue`, `UnitValue` and the field type `androidx.lifecycle.k`. It is unclear what these are. They are probably not in the build, so nothing here compiles.

They map directly onto real types. `FlowCollector` comes from kotlinx.coroutines.flow and `Continuation` from kotlin.coroutines. `Boxing` is kotlin.coroutines.jvm.internal.Boxing and the unit return is `kotlin.Unit`. The field type becomes `LiveData`, and the writable type it is cast to becomes `MutableLiveData`. I could instead retype the state fields as `MutableLiveData` and drop the casts. That widens the public state surface, though, and every collector in this package follows the same read-as-LiveData, cast-to-write pattern. So I keep that pattern and only swap the types. I also keep `Boxing.boxInt` rather than relying on autoboxing, to stay consistent with `MirrorUpdater` and `CameraOpenedUpdater`. The other collectors need the same import swap, and `InviteeListUpdater` and `ConnectedGuestListUpdater` also need the `CollectionsKt` helpers.

`MutableLiveData.setValue` asserts it is running on the main thread. I still need to check that these flows are collected on a main dispatcher. I also still need to check that the state fields really are `MutableLiveData` at runtime, or the cast will fail. A test should emit one `LiveInfo` and assert several things: `roomId` equals the live ID, `ownerInfo` matches the mapped owner, `maxCoGuestCount` equals the max seat count, and `emit` returns `Unit.INSTANCE`.